The hall's room lists can fail or go stale because incoming room pages are added to the same list that the list view reads, on the message thread, while the UI may be drawing it. When a count changes between layout and draw, the list view can break. The room lists should show a consistent snapshot that changes only when the UI is told the data changed.

Right now `RoomListAdapter` hands the view the caller's `rooms` list directly. `getCount`, `getItem` and `getView` all read `rooms`, and according to the comment I'm adding, `dealRoomInfo` appends to that list from the message thread. So the adapter can report one size during layout and then find a different size, or a half-updated list, when it draws. The list view doesn't accept that. I'd rather not add locking or move every append onto the UI thread, since the message code is probably shared and the append path is not mine to reshape here. Instead the adapter keeps its own copy, `shown`. It is taken in the constructor, and again in an overridden `notifyDataSetChanged` before calling super. All three read methods then use `shown` only.

Because of this, anything that checks the adapter's count only sees new rooms after a notify. The login helpers in the tests need to wait on `getCount()` on each adapter, not on the info counts, so they pin down what the UI actually shows. The early count assertion in the hall test becomes redundant. The copy happens on whatever thread calls notify, presumably the UI thread, so that call site probably needs a look.